The app never asks the server for its notice. The notice manager can show a pending notification and run a timer for it, but nothing ever loads that notification. The app should fetch the notice, keep the first entry returned, and present it the way the server specifies. If timing is 1, it appears after the given number of minutes in the foreground. If websites are listed, it waits until one of them opens. Otherwise it appears straight away.

NoticeManager has a pendingNotification field, a showPending method that clones it, and a startTimer path. Nothing fills that field from the network, so the notice feature stays dormant. I'll add a fetch method on the manager that calls the notification endpoint through VdsApiClient with an empty parameter map. It uses RxHelper.ioToMainTransformer so the callback runs on the main thread, since the callback may show UI. It subscribes with a BaseObserver over BaseResponseData of a list of NotificationBean. Keeping the logic here, rather than in an activity, keeps the pending state and timer in one owner.

On success I return early on a null or empty list and otherwise take element 0. Timing 1 starts the timer with timingMinute converted to milliseconds. Long.parseLong will throw on a null or non-numeric timingMinute, which I should probably guard or at least test. An empty or null timingWebsite triggers showPending at once. With websites present I only store the bean, and I assume the existing website-open path probably consumes it, which still needs a look. Failures are logged through YLog. Alongside, the "strategyId " key in NoticeDialog carries a stray space that should go. Tests should pin down the empty-list no-op, timing 1 scheduling minutes × 60000, immediate display with no websites, and deferral when websites are set.